The ad row view holder in app.media is named TemplateViewHolder2. The name tells a reader nothing about what the class holds, and the "2" suggests some version that does not exist. Rename it so the name says it wraps a native ad template. Every adapter that shows ad rows should use the new name, and behaviour should stay the same.

Several RecyclerView adapters inflate R.layout.admob_unified for their ad view type and wrap it in TemplateViewHolder2. In this abstract AdListAdapter that happens in onCreateViewHolder. In onBindViewHolder, when the item is a NativeAd, the adapter casts the holder, sets a default NativeTemplateStyle on adTemplate and hands it the ad. LgsResultsAdapter and ExamAdapter do the same. The holder class only finds R.id.native_ad_template and exposes it as a TemplateView, so a name like AdTemplateViewHolder describes it better.

I'm renaming the class and moving its file rather than adding a new class and leaving the old one as an alias. A single holder type keeps the instanceof checks in LgsResultsAdapter and the casts elsewhere consistent. In the class I'm also dropping the redundant cast on findViewById, since the generic return type already handles it. In this file, only the import, the constructor call and the cast need to change; binding logic and styles stay as they are. ExamAdapter's comment that names the holder has to change too. After that, a project-wide search for TemplateViewHolder2 should find nothing. Since nothing in behaviour changes, the real check is that the project compiles and ad rows still bind.